When a translation upload finishes for a message whose translation result status is 1, the uploaded file id is saved as the re-translation original file. It should be saved as the first translation original file, the same as for status 0. Today status-1 messages point at the wrong file. Status 3 should keep being treated as a re-translation.

Right now `TranslationUploadConsumer.accept` checks `getTranslationResultStatus()` when a `MediaResult2<String>` comes back successful. Status 0 goes to `setTranslationOriginalObjID`. Statuses 1 and 3 both go to `setReTranslationOriginalObjID`. That grouping is wrong for status 1: those messages still belong to the first translation round, so their upload id should fill the first-translation field. The smallest fix is to move status 1 into the first branch next to 0 and leave only 3 in the else-if. Any other status still sets neither field, and a failed result still does nothing. I'll update the comment above the check to match.

I'm not changing the status values or adding a new field. Other code that reads `TranslationOriginalObjID` versus `ReTranslationOriginalObjID` for status-1 messages probably deserves a look, to confirm it expects the first-translation field. A test should feed a successful result for statuses 0, 1 and 3 and check which id gets set. It should also check that another status and a failed result leave both ids untouched.